A log level created without a color makes both its description and its export fail with a NullPointerException. Such levels should still describe and export cleanly, using the same color the level tree shows for them, so that colorless levels work everywhere else in the application instead of crashing.

Right now `getDescription` reads the red, green, blue and alpha channels straight from `color`, and the export method puts `this.color.getRGB()` into the `DataBag`. Both dereference the field with no check, and a comment in each place already admits that a null color throws. Requiring every level to carry a color would break callers that build levels without one. So I want a fallback that matches what the user sees. The level tree probably assigns colors through `LevelColors.applyColors`, so the fallback should follow that scheme and not invent its own default.

I'll add one private helper that returns `color` when it is set. Otherwise it returns `LevelColors.errorColor` when `level` equals `LogLevels.getMaxValue()`, `LevelColors.warningColor` when it equals `LogLevels.getMinValue()`, and `Color.WHITE` for anything else. Both methods then call this helper. I still need to check that comparing against the minimum value really matches the tree's "level below the highest" rule when there are more than two levels. A test should cover a colorless level at the maximum value, at the minimum value and in between, checking both the description and the exported RGB int. It should also confirm that an explicit color still wins.